In ContactQueryHelper, the static deleteCoreAppsContact method names its Context parameter mContext. That "m" prefix is the field-naming convention, so a plain parameter reads like instance state. The parameter should get an ordinary local name, with the method's behaviour left exactly as it is.

deleteCoreAppsContact is static and takes a Context, a raw contact id and a phone number. It returns false early when rawId is empty. Otherwise it builds a one-element operation list with deleteRawContact(rawId) and calls applyBatch on the content resolver of the passed Context. It returns true only if that call returns, and a RemoteException is caught. The problem is only the name mContext. In a static method there is no instance to own an "m" field, so the prefix misleads anyone reading or editing the method.

I rename the parameter to context and update its single use at the getContentResolver call. I do not add a field or change the signature's types, so callers that pass arguments by position are unaffected. The rename is purely lexical, so a test only needs to confirm that an empty rawId still gives false and that a successful batch still gives true.